The lookup screens read badly because of careless names that hide what the code does. In the user details screen the country-code check is called isBolongToSet. The parsed JSON models are all named eventResponseList even though they are not event lists. The carrier prefix is called aa. Throwaway variables like tt and location only repeat a value. The search, STD and ISD screens have the same problems. I want these renamed to say what they hold, with no change at all to what any screen shows or does, so the lookup logic is easier to follow and safer to change.

Today UserDetailsActivity routes the country code through isBolongToSet. That method returns true only for the bare strings "92", "91", "1" and "44", and anything else goes to outSideCountry. The geocoding block copies locationForMap into a local called location before calling getFromLocationName with a limit of 5. The Pakistan carrier lookup parses the bundled JSON into an Example held in a variable called eventResponseList. It takes the first three digits of onlyNumber into aa and compares each cerrierCode against "0" plus that prefix. The call permission callback builds the URI from a local tt holding "tel:". The ISD lookup again names its IsdCodeModel eventResponseList. None of this is wrong in behaviour. The names are copy-paste leftovers or typos, and they mislead anyone reading the code.

I plan a pure rename. isBolongToSet becomes belongsToSet. The models become example and isdCodeModel after their types. aa becomes prefix. The single-use aliases go away: location is replaced by passing locationForMap directly, and tt is replaced by the literal "tel:". I considered also tidying the if/else in belongsToSet into a single return, or fixing the cerrierCode and Pakcerrier spellings. I am leaving those alone on purpose. The model field names are probably tied to the JSON keys Gson reads, and renaming them would change parsing. Changing logic would turn a no-risk cleanup into a behaviour change.

belongsToSet is public, so I need to check for other callers in the project before renaming it. Within this file the only use is the check before outSideCountry. The same naming pattern appears in the sibling screens, and they should change at the same time. In SearchNumberActivity, numberrr becomes number, and the IndiaNetwork and Example models plus the aa prefixes get the same treatment. In StdActivity, conNamesArr, isdcodeslist and conName are really city names, the city list and the picked city, so they become cityNames, cityList and pickedCity. The redundant location copy there goes too. IsdActivity gets the isdCodeModel rename. In StdActivity the doc comment on searchCodeClicked mentions the list by name, so it has to follow the rename.

Edge cases are all about not changing behaviour. The comparison stays "0" + prefix, and the substring stays 0 to 3 here but 0 to 4 in the Indian lookup. The Indian lookup still requires length strictly greater than 4, so a four-digit number keeps an empty prefix. The "+" + conCode equalsIgnoreCase match against dialCode is unchanged. Inlining locationForMap is safe because the local was only read once. givenLocation is still what gets logged, and I leave that as is.

A test should pin that belongsToSet returns true for "92", "91", "1" and "44" and false for "+92". It should also check that a Pakistani national number starting 300 resolves its carrier through the "0300" entry. For the search screen, "Karachi+" plus the carrier should come back for a 92 number. The STD search should still show the last matching city's name and code for the picked city.